After the apartment search screen is recreated, for example on rotation or process restore, it can end up with a second copy of the search fragment stacked in its content area. The screen should reuse the fragment it already has, so only one search form is ever shown.

Right now the activity adds the fragment only when its `apartmentSearchFragment` field is null. It creates a new `ApartmentSearchFragment`, attaches it, adds it to `R.id.searchcontent` with no tag, then shows it and commits. The field lives only on the activity instance. When the activity is recreated, the FragmentManager restores the old fragment into the container, but the new activity's field is null. So the null check passes and a second fragment is added over the restored one.

I'll add the fragment under a fixed tag. When the field is null, I'll first look the fragment up in `mFragmentManager` by that tag, and create and add one only if the lookup also returns null. A tag fits better than a lookup by container id, because it names exactly this fragment. Checking `savedInstanceState` would only help if every call site had the bundle. The existing attach and show calls stay as they are. One edge case: a fragment restored from an older build has no tag, so the lookup misses it and a duplicate can still appear once. A test should recreate the activity and assert that the container holds a single `ApartmentSearchFragment`, and that it is the restored instance.